The pagination screens (FitAndTabooFoodActivity and its siblings) override lifecycle and paging hooks such as onCreate, createAdapter, getApiName, loadPage and onResponseSuccess as public. These are internal framework callbacks, not API for other classes. They should be protected, so that outside code can't call them and the visibility of the overrides is consistent across screens.

Today FitAndTabooFoodActivity widens each override to public. That covers onCreate, createAdapter, getApiName, loadPage and onResponseSuccess, and the sibling activities and BudSchoolFragment do the same. onCreate is protected in Android's Activity. The PaginationActivity and PaginationFragment hooks are probably declared protected too, so the public modifier is just an unneeded widening. Java allows an override to narrow back only to the parent's visibility, not below it. So I tighten each override to protected and keep final wherever it already exists. The method bodies stay as they are.

Before narrowing, I need to confirm that every base declaration, for example in PaginationActivity and the navigation-bar base, is protected rather than public. If one is public, narrowing won't compile. I also have to search for callers outside the class hierarchy, such as adapters or helpers calling loadPage or getApiName on an instance, because those would break. Since the same pattern repeats across the other pagination screens and MorningCheckDetailActivity, I change them together. A compile of the whole module is the main check. Beyond that, a quick run of paging and refresh should show that the hooks still fire as before.